When saving the user in the user data dialog fails, the error message appears, but the dialog closes anyway and every edit made in it is lost. The dialog should stay open after a failed save, so the user can fix the cause and press OK again.

In ELIUserData, the OK handler builds the new user and calls saveToFile inside a try/catch. The catch shows the "writinguser" text together with the exception, but execution then falls through to dispose(), so the edits are thrown away. The fix is to return from the catch before reaching dispose(). I prefer this to re-opening or re-prefilling the dialog, because the table and fields still hold exactly what the user typed. I also update the comment that describes the old behaviour.

In UsersDialogTest I can force a write failure by deleting dora.properties in USERDATA and making a directory with that name. The test then clicks OK and checks that the message starts with "Fehler beim Speichern des Benutzers" and that the dialog is still visible. Next it removes the directory, clicks OK again, and checks that the user's format comes back as PDF. That shows the kept edits save correctly on the retry.